The server-messages test builds its own sample job offer: a pick-up waypoint with a location and address, an order, a tariff, and a cost and arrival estimate. The offer-screens test already builds an equivalent offer, so the two fixtures can drift apart, and the test file carries a long block of setup plus many imports that only this builder uses. I want the server-messages test to reuse the offer fixture from the offer-screens test. It must still give the message codec everything it needs, so "an offer taken by another driver closes the offer screen" keeps working.

Today ServerMessagesTest has a private static offer() that assembles a DriverProfile by hand. It creates a Waypoint whose Location2 carries a time of 1000L, a formatted address, an OrderDetails holding that waypoint, a Tariff with an id and name, and an EstimationMessage with arrive time, distance and a Money cost. Only offerTakenByAnotherDriverClosesTheOfferScreen uses it, passing the result to receive(). OfferScreensTest probably builds almost the same offer through a static offer() that I can call from here. Keeping two copies means a change to the offer shape has to be made twice, and the copies are likely to diverge.

So I drop the local builder and call OfferScreensTest.offer(). There is one gap. The screen test's offer leaves the pick-up location's time unset, and that is fine for a screen that only renders it. This test sends the offer through receive(), and the codec needs that time. I won't change the shared fixture just to suit the codec, because that would make the screen test carry a field it doesn't care about. Instead I set offer.order.waypoints.get(0).location.time = 1000L locally and add a short comment saying why. This assumes the shared fixture's first waypoint has a non-null location. I still need to check that, along with the order and waypoints list. It also assumes the fixture returns a fresh object on each call, so my change to it can't leak into other tests.

Once the builder is gone, these imports become unused and should be removed: EstimationMessage, OrderDetails, Address, Currency, Location2, Money and Waypoint. Tariff and Identifier stay because other parts of the file still use them. The test's assertions stay the same. The screen should not be finishing after the offer arrives, and it should close when the server disposes of the offer because another driver won it.